Several test classes each keep their own private helper that counts the tracks in the shared library, and the copies have already begun to drift apart. The start-up tests and the settings tests both ask how many tracks the library holds after a sync, yet each answers it separately. One shared, documented way to get the library's track count is wanted, with the start-up tests using it. The goal is that a change to how the library is queried happens in one place, and tests cannot quietly disagree about what "track count" means.

In the start-up tests, `trackCount()` calls `HDLibrary.getSharedLibrary().getAlbumContentsAsync` with all filters null and a limit argument of 1L. It blocks on `waitForCompletion()` and stores the list length in a one-element array seeded with -1. A separate `length(MediaItemList)` helper takes the read lock, reads `getLength()`, and unlocks in a finally. The settings tests have a near-identical private `trackCount()` that inlines the lock, read and unlock in the callback. Both answer the same question in two classes, which is how the copies came to differ.

I am moving the helper into `AppHost`, the package-private host class that already holds the shared launch, follow and wait helpers these tests use. It gets a short doc comment saying it returns the number of tracks in the library. I prefer this to a common base class for the tests, which the code gives no sign of wanting, since everything shared already lives as static methods on `AppHost`. Every call site in the start-up tests changes to `AppHost.trackCount()`: the first-start check for 3, the cancelled-sync check for fewer than `MANY`, the background-sync check for exactly `MANY`, and the two later checks for 2. None of the expected values change. This is a pure relocation, so these tests should pass exactly as they do now. Once the local helpers are gone, the `HDLibrary` and `MediaItemList` imports in the start-up tests are unused and I drop them.

The same tidy-up applies elsewhere. The settings tests switch to the shared count and lose their private copy and `HDLibrary` import. While I am in `AppHost`, the sequence of storing the sync folder, starting the application and following the launcher to `MainActivity` with a 60000 ms limit repeats in the settings, search and licence start tests, so an `openLibrary(File)` helper captures it. The search tests' private `tap(ListView, int)` also moves to `AppHost`, since it is general list plumbing.

One edge case needs care. If the callback never runs, the count stays at -1, so a broken query fails the exact-count assertions loudly, though -1 would still pass the check for fewer than `MANY`. That behaviour should carry over unchanged. The lock must also be released after the length is read, because later tests reuse the shared library, and I want to check that the shared version keeps the release guaranteed, as the start-up copy's finally does. The tests that use the helper already pin down the behaviour, so no new test is needed beyond confirming the existing counts still hold.